The faction-removal procedures clutter their resets with redundant casts. Reputation, MonsterClass and FactionLevel are zeroed with `(double) 0` instead of a plain literal. Please tidy this across all of them so the resets read cleanly and consistently, with no change in behaviour.

In RemoveMadScientistFactionProcedure, the procedure clears the "Monstrous World Mad Scientist" persistent flag and removes BAD_REPUTATION. It then sets Reputation, MonsterClass and FactionLevel to `(double) 0` before calling markSyncDirty. The cast adds nothing, since an int literal assigned to a double field widens implicitly to 0.0. Dropping it therefore leaves the stored value and the sync exactly as they are. The same pattern appears in the Evil Clown, Swampmonster, Maniac, Witch, Troll, Vampire, Werewolf, Demon and Darkness Wielder procedures, so I am editing them together. Demon's local `_setval`, written to ChilledTimer, gets the same treatment.

I am assuming these fields are doubles, which the existing casts suggest. That is worth a quick check, because if any of them were an int, the cast would have been a narrowing error rather than a no-op. I am not switching to `0.0`. Darkness Wielder already mixes both styles, and plain `0` is the smaller edit. No new test is needed. A check that the three fields read 0 after removal would be enough.